After the claim activity is recreated, for example after process death or a configuration change, the screens the system restores no longer have their callbacks wired up, so taps do nothing or misbehave. When the activity comes back, the user should land on a working claims home screen.

In onCreate, FbpClaimActivity registers its FbpBackPressCallback and then builds the home fragment from FbpClaimsFragmentFactory. It sets that fragment's callback property to an FbpClaimActivityClaimListener. Those callbacks are plain fields assigned in code, so they are not part of saved state. When savedInstanceState is non-null, the fragment manager puts back its back stack with fragments whose callback is null. The freshly built home is then shown alongside or beneath those stale screens.

I considered re-attaching listeners to each restored fragment, for example by walking supportFragmentManager.fragments. That would mean knowing every fragment type and its callback, and other files probably hold more of them. Clearing is simpler. When state is restored, I pop the whole back stack immediately and inclusively, before building the home fragment, so the normal path starts clean. Restored fragments that were added without going onto the back stack would not be removed by popping. I still need to check how the home fragment is added. A test should recreate the activity with a deeper screen open. It should then check that only a home with a working callback remains and that back press behaves as expected.